The location code is hard to read and maintain because the helpers it relies on have meaningless one-letter names. The permission check is `i`, the two request-without-explanation calls are `p` and `q`, the dialog factory and listener setter are `b` and `m`, the event-bus send is `g`, and debug logging is `m`. Nobody can tell what `PermissionsUtils.i(...) == PermissionsResult_result` or `.g(aMapLocation)` does without opening another file. These helpers need descriptive names, and every caller and doc comment should use them. Permission checks, dialogs, the location event and logging must behave exactly as they do now.

Right now LocationUtils talks to several of its helpers through single-letter methods. PermissionsUtils.i wraps ContextCompat.checkSelfPermission, and its doc says it returns 0 when granted and -1 when denied. PermissionsUtils.p calls ActivityCompat.requestPermissions, and q calls fragment.requestPermissions. XSBDialog.b is a static factory and m stores the click listener and returns the dialog. EventBusUtils.Observable.g calls setValue on the main looper and postValue otherwise. LogUtils.m calls Log.d. None of these names says what the method does, and the doc comment on findDeniedPermissions even has to spell out "PermissionsUtils.i gives anything but 0" to be understood.

The fix is a pure rename. The new names are checkPermission, requestWithoutExplain, create, setOnDialogClickListener, post and d. Each method body stays exactly as it is. I considered keeping the old names as deprecated forwarders, but that leaves two spellings for every call. Every caller is in the same project, so I'd rather change them all at once. For p and q I'm giving both the single name requestWithoutExplain and letting Java choose by parameter type. Each call site already casts to, or passes a variable declared as, either Activity or Fragment, and the two types are unrelated, so the choice is never ambiguous. It also reads better next to the existing requestPermissions overloads in PermissionsUtils, which follow the same Activity/Fragment pattern.

A few name clashes need checking. XSBDialog extends Dialog, and Dialog already has a public no-argument instance method create(). A static create with five parameters is an overload with a different signature, not a hiding declaration, so it should compile. Still, I want anyone calling create() on a dialog instance to realise these are different methods. The name post on a MutableLiveData subclass does not collide with postValue or setValue. LogUtils.d mirrors Log.d and shadows nothing.

The rename has to reach beyond this file. PermissionsUtils uses i, p and q internally: in allGranted, in the two requestPermissions early-return paths, and in the dialog positive-button lambdas, where I'll also rename the lambda parameters from d and w to dialog and which. LocationService and the Kotlin LocationReportHelper call LogUtils.m. The KDoc on EventBusUtils names g, and the findDeniedPermissions comment names i. I still need to search the whole project for any other callers of these old names, including other modules that post on EventBusUtils or build an XSBDialog. Kotlin callers break at compile time just like Java ones, so the build will catch anything I miss.

Behaviour must not move. Every comparison against PermissionsResult_result stays the same, and so does the `!= 0` test in findDeniedPermissions. The three checkPermissionsWithOutExplain and checkPermissionsWithDialog paths still pass either PERMISSON_REQUESTCODE or the caller's requestCode, as they do today. The location_change event is still sent only when fromLocalSwitch is true. The log strings keep their text.

Because nothing functional changes, tests mostly need to pin down that the renamed entry points keep their contracts. checkPermission should return the checkSelfPermission value for granted and denied permissions. requestWithoutExplain should go to ActivityCompat for an Activity and to Fragment.requestPermissions for a Fragment, using the given request code. setOnDialogClickListener should return the same dialog instance so chaining still works. post should deliver synchronously on the main thread and through postValue from a background thread. A compile of every module is the real check that no caller still uses an old name.